The memory-burning routine for the OTP write page still calls the old helper names for the progress indicator, the pre-burn check, the page length and the post-burn step. Those names are being replaced across the framework and the page class. The routine needs to use the current names so it builds and keeps its behaviour: same validation gating, same refresh after success, same progress and cursor reset.

Right now `MemoryBurner.run` toggles progress through `FlashUtils.setProgress` at the start and end. It runs `otpWritePage.validateRange(address, otpWritePage.length)` unless the DISABLEVALIDATIONS property is the string "true" in any case. After a successful burn it calls `otpWritePage.finishBurn(true, false)`. The other files show a wide rename: `run` becomes `execute`, `report` becomes `printLine`, combo and config getters are renamed. The names this routine uses are going the same way, so it has to follow: `setProgressWithFlag`, `confirmOverwrite`, the page's `dataLength` field, and `read(true, false)`. I am keeping the arguments and the control flow exactly as they are and not reworking the logic. The goal is a pure rename, so the burn behaviour must not change.

The comment says the range is the page's full length, not `data.length`. `dataLength` is probably just the renamed page field, but I still need to confirm that it holds the same value as the old `length` and not the length of the data array. Otherwise the checked range quietly shrinks. I also need to check that `read(true, false)` refreshes the page the way `finishBurn` did. A test should pin down three things: the check is skipped only for "true" in any case, the range passed in matches the page length, and progress and cursor are reset on every path.